When I delete a group from the groups list, the group is only marked for deletion and a sync starts. Depending on the content provider, the group can stay visible until the sync finishes. Deleted groups should leave the list at once, while the one specially excluded group stays hidden and sorting by title stays the same.

Right now `onCreateLoader` in the group fragment builds a `CursorLoader` on `CacheContentProvider.URI_GROUP`. Its selection leaves out only one fixed group title. The delete action updates the row's values by `_id`, calls `notifyChange` on `URI_GROUP` and starts `SyncIntentService`. The loader's own query never looks at `to_delete`, so whether a marked row disappears depends on the provider. The existing comment at that spot says as much. I'd rather not depend on provider internals. The fix is to add `AND to_delete = 0` to the selection, so the reload that `notifyChange` triggers drops the marked row. I'll also update the comment at the notify call.

One edge case is rows whose `to_delete` is NULL. They would be filtered out too, so I need to check that the column defaults to 0. Other screens that list groups probably need the same filter, and I'll look at them. A test should mark a group, trigger the reload and confirm it is gone, while unmarked groups still appear sorted by title and the fixed title stays excluded.